The command-line entry point of JavaSourceGen returns bare numeric literals, 1 for every failure path and a comparison against 0 for success. The meaning of these exit codes lives only in comments, so it is easy to misread them or let them drift apart. The codes should read by name, with the same values as before, so the success check and every failure return plainly agree.

At present the run method returns the literal 1 when the URL argument is missing and in each catch branch: malformed URL, IllegalArgumentException, JavaSourceGenerationException, UnknownHostException, IOException and SAXException. After generateSourceFile it prints the verbose "Successfully created" message only when rc equals 0. A comment there even says zero "is SUCCESS", so the intended names already exist informally. I will use SUCCESS and FAILURE instead of the literals. Both names need to be reachable from this class, probably as constants on JavaSourceGen or a parent type. I still need to check whether they are already defined somewhere. A related response class is getting the same treatment with named HTTP status constants, so named codes fit the direction the project is taking.

The values must not change. SUCCESS has to stay 0 and FAILURE has to stay 1, because callers and scripts probably rely on the exit status. The rc returned by generateSourceFile has to use the same convention for the comparison to hold, so I should confirm that it returns SUCCESS and not some other zero. A test should confirm that a missing URL argument and a malformed URL each return 1, and that a successful generation returns 0.